The trades loader parses trade rows but stores them in a variable called `orders`. This reads as though the code handles orders, as the orders screen does, and the trades and orders code are easy to mix up. Names in the trades path should describe the data they actually hold.

In TradesLoader.run, the `_data=` payload is pulled out with PacketUtils.extractQuoted and split on '|' into an array named `orders`. The loop then skips entries shorter than 3 characters and splits each remaining one on '#' into columns, reading price and total from columns 7 and 8. The content is trade rows, so the name `orders` is misleading. It probably came from copying the orders loader. The matching fragments have the same issue with `subscribeOrders`, and I am renaming that to `subscribe` in both FragmentTrades and FragmentOrders.

The comments already speak of "rows", so I am renaming the array to `rows` rather than `trades`. That keeps the code and comments consistent. It is a pure rename: the split patterns, the length check, the column indices and the parse behaviour stay exactly as they are. A test would only need to confirm that the same payload still produces the same adapter contents, with the same bvalue and svalue.